The media item binding and its sibling binding classes still take their component as the unclear `i5.e_2` type and look up view ids through `R.id_2`. That makes them hard to read and out of step with the rest of the data-binding layer. The bindings should accept the project's `DataBindingComponent` and use the ordinary `R.id` entries. Each binding should still map and wire the same views to the same slots, so item rendering does not change.

Today `MediaItemBinding` fills its static `viewIds` table from `R.id_2`. `ivImg`, `viewTopShadow`, `ivCompleteLabel`, `ivLabel` and `ivSelected` map to slots 3 through 7. Both constructors take an `i5.e_2` component. The public constructor passes 8 as the slot count to `p(...)`. The private one casts `bindings[1]` to `ConstraintLayout`, 5/3/6/7 to `AppCompatImageView`, 2 to `TextView` and 4 to `View` before calling `super`. I am changing only the names: the parameter type becomes `DataBindingComponent`, imported from `app.databinding.flow`, and the id lookups move to `R.id`. The slot numbers, the count of 8 and the cast order stay exactly as they are. The comment already warns that slots 0 to 2 are not in `viewIds` but are read as views, so I leave that layout assumption alone.

The same move happens in `VipTipsBinding`, `DialogBinding2`, `PermissionDialogBinding` and `FullScreenBinding`. There, the single-letter overrides also become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, and the calls `x` and `v` become `setRootTag` and `requestRebind`. This file's remaining methods probably need the same treatment. Its javadoc still mentions the constructor's `m()`, so I should check it and `ToolbarBaseBinding` so the overrides keep compiling. Every id referenced must exist under `R.id`. A test should inflate the media item layout and confirm that each mapped id resolves to slots 3–7. It should also check that the views reach the base in the expected order and that the dirty flags narrow from -1 to 0x1 after construction.